Two problems show up on the screen with the weather readout and the car pager. A failed live-weather query crashes or misbehaves, when it should just leave the weather fields empty. An empty car list from the server also leaves a stale pager showing. It should clear the pager the same way a null list already does.

Right now onWeatherLiveSearched reads localWeatherLiveResult.getLiveResult() and sets tvTq1 and the other views without checking the result code `i`. A failed query can hand back a null result, or one with nothing usable in it, and then the code dereferences it. I'll return early unless `i` is 1000, the success code, and the result is non-null. That way a failure leaves the weather views as they are and nothing gets thrown.

In the car-list callback, a non-empty getData() replaces mCarDatas and rebuilds the pager. A null list clears mCarDatas and rebuilds. An empty but non-null list matches neither branch, so the old cars stay on screen. The comment even describes that gap as intended. I'll turn the `else if (entity.getData() == null)` into a plain `else` so null and empty both clear, and I'll update the comment to match. A test should check that an empty list leaves the pager empty and that a non-1000 weather code leaves the weather fields unset.